Several functions carry a stray "2" suffix (addMusic2, stopRealTimeAsr2, startDfu2) even though no unsuffixed version of them exists. This makes callers guess whether an older variant exists. They should use plain names without any change in behaviour, so the code reads clearly.

In RtkFileClient the upload chain fetches the device info, clears the stale playback state, and then calls playbackClient.addMusic2(it, file). That is an extension on LocalPlaybackModelClient in PlaybackClientRx. It emits progress 0..100 while addSong sends the file in packets of info.sendPacketSize, then completes. The "2" suffix is unclear. It hints at a second implementation, but the extension is the one the upload path uses. Related spots have the same suffix pattern: ChatApiHelper.stopRealTimeAsr2, which only calls CtHelper's stopRealTimeAsr, and the private startDfu2 in GpsHotStartFeature.

I'll rename the extension to addMusic and update both the import and the flatMapObservable call here. I'll rename the other two in their own files at the same time. This is a rename only, so the song-stale flag in doOnComplete stays exactly as it is. Before renaming I need to check that no other addMusic member or extension on LocalPlaybackModelClient would shadow or clash with the new name, and I need to find any other callers of stopRealTimeAsr2, which is public. A compile plus the existing upload tests should be enough. A test should pin down that progress events still arrive and that songsStale is set on completion.